The voice list guide step doesn't build. Its onViewCreated override carries a second nullability annotation from an unclear `db` package, and the ViewPager is wired up through an unclear `c(...)` call. Both need to become real AndroidX API so the page indicator follows swipes.

In VoiceListFragment, onViewCreated marks savedInstanceState as both @Nullable and @db.Nullable. The second annotation is redundant, and its type is unclear. Further down, after setting a VoiceOperatePagerAdapter and styling the indicator, the code passes a new PagerIndicatorListener to pager.c(...). That method does not exist on ViewPager. Its only sensible meaning is registering a page-change listener, which matches how the indicator gets the page count and start page right after. So I call addOnPageChangeListener, not setOnPageChangeListener: the add form doesn't replace any other listeners, and it's the non-deprecated API.

The same pattern runs through the sibling guide fragments. The odd `db` annotations are probably meant to become androidx or jetbrains Nullable, and calls like Z0 and ResourcesCompat.e are probably meant to be subscribe and getColor. I'll check the imports so a single @Nullable resolves cleanly. A test should confirm that swiping pages updates the indicator, and that the indicator stays hidden with one page or none.